Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19, 21 and 11. This makes the guards hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behaviour.

In EveryThingContainerFragment, two OnGlobalLayoutListener callbacks on mAppBarLayout remove themselves after running once. They call removeOnGlobalLayoutListener when SDK_INT is at least 16 and fall back to the older removeGlobalOnLayoutListener otherwise. The literal 16 only makes sense if the reader knows it is Jelly Bean. I'll switch both to Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the comparison and the branch taken on each device stay exactly the same. I'm keeping the constants inline rather than adding a helper like isAtLeastJellyBean(), because the named constant already documents the intent.

The same literal-to-name swap applies to the other guards. In WebviewHelper and BiKanH5WebviewActivity, 21 becomes LOLLIPOP. In ActivityLauncher and PullHeadActivity, 17 becomes JELLY_BEAN_MR1. In ImageUtils, 19 becomes KITKAT. In ClipboardShare, 11 becomes HONEYCOMB. In both ToolsService classes, 18 becomes JELLY_BEAN_MR2. Each time I must keep the operator as it is (>= or <) and pick the constant whose value matches the old literal. An off-by-one name, such as MR1 where MR2 belongs, would quietly move a boundary. A test isn't really practical here; compiling the code and reviewing each value against its constant pins the change down.